Several IM test classes, including LiveForbidTest, LiveChatTest, LivePkTest, LiveVideoViewTest, RedPackDialogTest, AnimalParkResultDialogTest and GuestLiveDialogTest, each repeat the same code to start and stop a local MQTT broker per class. That duplication should be gone. Every such test should share one broker setup, so a fix or change to it is made in only one place.

Today LiveForbidTest extends AppTest and declares its own private static Broker. It starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. The same block appears, sometimes in a different place in the class, in the chat, PK, video view, red pack, animal park result and guest live tests. These are all the tests that talk to the app over the IM, hand it the broker through /im/get/url2, and publish to it the way the server does.

I'll add an abstract base class in the host package that extends AppTest. It holds the broker as a protected static field and owns the start and stop methods. Each of these test classes then extends it and drops its copy and the now-unused JUnit imports. I'm making the field protected, not private, because the subclasses still read broker to build their MQTT clients. I'll keep the method names startBroker and stopBroker, so a subclass must not keep its own copies, which would shadow them. One broker per class stays the behaviour. No new test is needed. The existing IM tests passing unchanged is what shows the lifecycle still works.